The AI photo preview screen holds its running upload in a field typed with an unclear imported class, and the upload logic lives outside the view model. I want a plain coroutine job the cancel action can check, and the upload started through the view model, so the screen reads clearly and cancelling works.

Today AIPhotoPreviewViewModel keeps `coroutineScope` typed as `b1_2`. That type name is unclear and tells the reader nothing about what the field holds. The cancel action reads `viewModel.job`, checks `isActive` and calls `cancel`. That is job behaviour, so the field should just be a nullable kotlinx.coroutines `Job`. I'll retype `coroutineScope` to `Job?` and point CancelPersonalPhotoAction at it. I'm keeping the name `coroutineScope` and not renaming it to `job`, which keeps the activity's references stable. The null and finished-job cases stay with the caller's `isActive` guard.

I'll add a suspend `uploadPhoto(context, uri, templateId)` on the view model that runs UploadPhotoSubmitTask with the view model itself, so the task can post to `orderState`. The activity then launches it in `viewModelScope` and stores the returned job. The launch site in the activity still needs a look so that it stores that job. A test should pin two things: cancelling while the upload runs cancels the stored job, and a null template id still sends 0.